The fragments that set up a custom action bar call the support ActionBar and Toolbar through opaque single-letter methods such as a(int), d(boolean) and b(int, int). These are unreadable and tied to one library build. The calls should use the public support-library names, with the same behaviour.

Today this fragment attaches its custom title view with setCustomView and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0) on it. Going by the arguments and the order, these map to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The zero insets remove the gap on the left of the custom view. I'm swapping in those public names one for one and leaving the arguments as they are. The null checks on getCustomView() and its parent, and the Toolbar cast they protect, stay unchanged.

The same pattern appears in many fragments. Some also use the no-argument a() where getCustomView() is meant, and one uses the two-argument a(view, params) for setCustomView. One passes the literal 16 instead of the constant. So I need to apply the same renames across all of them and search for any call sites I haven't covered yet. There isn't much behaviour a test can check here beyond compiling. A UI check could confirm that the custom title view appears and is flush with the left edge of the toolbar.